Two bugs need fixing. Once the highest activity number reaches 990, the next generated number gets an extra leading zero (for example "01000" instead of "1000"), which breaks the four-character format. Also, production order BillIDs too large for an int are collected wrongly into the sub-order ID list. Both should be corrected.

The activity-number builder pads by range. Any maxActivityNo of 90 or more gets a single "0" prefixed to maxActivityNo + 10. That is right up to 980, which gives "0990". But 990 and above gives "0" + 1000 = "01000", which contradicts the comment's promise of four characters while the next number is under 10000. I'll add a branch ahead of the 90 check: from 990 up, return the plain value of maxActivityNo + 10. That gives "1000" at 990 and lets 9990 grow to "10000", as the comment describes. Putting the check first keeps the existing branches unchanged. Tests should pin down 980 → "0990", 990 → "1000" and 9990 → "10000".

Separately, the loop that builds subPOIDs reads BillID with getInt. BillIDs are probably long-valued, so large ones are likely truncated or rejected. I'll read them with getLong. The leading-comma trimming and the SQL parameter splitting stay the same. A test should include a BillID above the int maximum and check that it appears intact in the list.